The entity identifier aspect rule stopped compiling once the formula-expression compiler and the structural table's binding helpers began reporting and consuming the variables an expression uses as a list of qualified names, not compiled-expression objects. In the DATA case, the scheme and value expressions still collect their variables into lists of the old element type, so the project does not build. Please bring this rule back in line with the current API so the scheme and value expressions compile and bind their parameters as before.

In the DATA branch the rule compiles the scheme expression and the value expression through XBRLTableProcessor.compileFormulaExpression. It passes the table definition's parameter names and a Vector the compiler fills with the variables each expression uses. When both executables are non-null, it loads a selector for each and copies the matching variable list. It then hands the selector and the copy to structuralTable.bindVariablesToParameters and then to bindVariablesToFormulaParameters. Each of those Vectors is currently typed as holding CompiledExpression. The compiler's signature has probably moved to collecting QName, the same move made in several other places, such as the relationship node's use of s9api QName for parameter names. The rule now fails to type-check.

The fix is to retype all four vectors, schemeVariables, valueExpressionVariables and their two selector copies, to Vector<QName>. I keep the copy-then-bind pattern so the compile-time lists stay untouched by binding. I also keep the existing order: parameters first, then formula parameters. I considered widening to Collection or raw types, but the binders probably take the vector itself and may remove names from it as they bind. Matching the concrete element type is the smallest change that keeps that behaviour.

The QName here has to be the one the compiler and binders actually use. I need to check the file's imports, since the relationship node shows s9api QName sitting alongside javax QName in this codebase. The behaviour to protect stays the same: a null executable leaves the entity null so the next call retries. A test should build a DATA rule whose scheme and value expressions reference a table parameter. It should then confirm that the resulting entity carries the evaluated scheme and identifier.